The "my position" row at the top of the leaderboard no longer builds against the current leaderboard data model and the shared list and image-loading libraries. The signed-in user's entry is now exposed under a different accessor, and the image loader's builder calls have changed. The row needs to show the signed-in user's position, recognition count and avatar again, with the same spoken accessibility description. While the avatar loads, or if it fails, it should show the user's placeholder avatar. This blocks the leaderboard screen and everything built with it.

Right now every binding step in the view holder reaches the signed-in user through `getLeaderboardUser().getLoggedInUser()`. That covers `bindPosition`, `bindCount`, `bindAvatar` and `setAccessibilityDescription`, and between them they read position, total and the short user from it. The leaderboard user model now provides that same data through `getRank()`. So all of these reads have to move to the new accessor, and none can be missed. If the accessibility text read a different source from the visible text, the spoken description could disagree with what is on screen. I'm keeping the description built from the same values the row displays, joined into one label for the whole row as it is today.

The avatar uses `ImageLoaderFactory.create().fromAvatar(...)`, which doesn't fit the loader builder the other list items are moving to. `AppUpdateItem` now calls `setPlaceholderRes`/`setErrorRes` and passes the builder to `withSizing` without a `build()`. For this row I'll use `setPlaceholderRes` with the resource from `ViewUtils.getAvatarResource(shortUser)`. That keeps the per-user placeholder while the profile image loads. Other items switch to a generic default avatar, but I don't want that here, because this row already knows the user. The `Fill` crop and the `CentreOnFace` transformation stay as they are.

`ListItem` is being reshaped as well: the package moves and the id and comparison methods are renamed in `LeaderboardUserItem`. `onViewRecycled` probably isn't declared on the interface anymore, since the matching `@Override` annotations on `setData` and similar methods elsewhere are being dropped for the same reason. I'll remove the annotation and keep the method as a harmless no-op instead of deleting it. This item's own import and any id or equality overrides still need a look against the renamed interface methods. Any other caller of `getLoggedInUser()` or `fromAvatar` in the project will need the same treatment.

A test should bind a holder with a model whose rank has a known position, total and short user. It should then check that the position and count text views show those numbers as strings. It should check that the content description is the position label, the recognitions label and the "my position" label joined with ". ". It should also check that the avatar request carries the placeholder resource chosen for that user.